When a picked address comes back to the home screen, the county id from the address result is read into a local variable called `provinceId`. That id is then saved as the picked country id and passed to the proxy check. The name says province, the value is a county, and a comment has to explain the gap. This misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should not change.

In the activity result handling for the picked address, the code parses `result.getCounty_id()` into an int local named `provinceId` when the string is non-empty. Otherwise the local stays 0. That value goes to `Global.savePickedCountryID` and is the first argument of `presenter.judgeHasProxy` in the branch that has a province name. The other branch sends zeros. The only province-related value in this path is `Global.getPickedProvinceName()`. So the local is never a province id, and the comment exists only to warn about that mismatch.

I'm renaming the local to `countyId` and updating its three uses: the assignment, the save call and the `judgeHasProxy` call. The comment stays, but I'm shortening it to say only where the county id goes, since the naming warning is no longer needed. I'm leaving `savePickedCountryID` and the parameter names of `judgeHasProxy` alone. Renaming those would reach into other classes and probably stored values, which goes beyond a local clarity fix. Whether the proxy check's first parameter really expects a county id still needs a look in the presenter, but that is outside this rename.

Nothing in the logic moves. The default is still 0, the `TextUtils.isEmpty` guards are the same, and `Integer.parseInt` still throws on a non-numeric id. The zero-id branch is untouched. A test should confirm that a result with county id "5" saves 5 as the picked country id and passes 5 to `judgeHasProxy`, and that an empty county id gives 0 in both places. This is the same behaviour as before.